When a redirect-URL enricher is built to replace file prefixes, enriched TAG and HTML markup still carries the raw file:// URLs. The rewrite into the SDK's file scheme is silently dropped. The enriched markup should have the rewritten file URLs and the click-url marker, so ad assets load through the SDK scheme.

In RedirectUrlEnricher, the TAG and HTML branches call FileUrlDataEnricher.rewriteFileUrls when replaceFilePrefix is true, but they throw the return value away. They then pass the original params.getTag() or params.getHtml() to withClickMarker. An existing comment even admits the rewritten result is discarded. So the flag has no visible effect. The fix is to feed the rewritten string into withClickMarker and fall back to the untouched markup when the flag is false. I could instead write the rewritten value back into params first, but that depends on setter behaviour I'd need to check, and passing the value straight into withClickMarker keeps the change local.

The stale comment goes away. With the flag off, the output stays exactly as before. The test in DataEnricherTest should use HTML that holds both a redirectUrl-looking string and an img with a file:/// source. It should assert that the source becomes mobile-sdk-file:// while the click marker still comes from the response's click_url, not from the markup.